The profile screen's avatar shows as a square image even though it is meant to be cut to a circle, while a photo picked for diagnosis can come out clipped instead of whole. The avatar should appear round, and other loaded pictures should keep their full rectangle, corners included.

Four methods in our GlideRequest wrapper delegate to the wrong option. circleCrop applies optionalCenterCrop, so the avatar is only center-cropped and keeps its corners. noTransition applies circleCrop, so any picture loaded with noTransition gets rounded. dontTransform applies centerInside, and error sets fallback, so an error placeholder would probably only show for a null model, not after a failed load. I could work around this at the call sites by calling whichever method happens to give the wanted result, but that leaves a trap for the next caller. I'd rather make every method do what its name says. noTransition then becomes a transition with GenericTransitionOptions.withNoTransition(), which needs that import.

The profile test should fix the visible result in place. After showsThePicture succeeds, I take the bitmap from the avatar ImageView's drawable and check that the top-left pixel has alpha 0. A circle leaves that corner transparent. The cast to BitmapDrawable assumes the view holds a plain bitmap and not a transition drawable, so it relies on showsThePicture having passed first. This test file probably needs imports for Bitmap, BitmapDrawable, ImageView and Color, which I still need to check. The diagnose test makes the opposite check: the picked photo's corner pixel has alpha 255.